The data-binding classes for the common presentation module look up their layout IDs through AppResources.CommonLayout, not through the module's standard generated R class. This sets them apart from ordinary Android resource references and ties them to an extra indirection. All of these bindings, including KvkButtonsBinding, should take their layout IDs straight from the module's R.layout entries, so they follow the usual convention.

Right now KvkButtonsBinding imports com.garnofen.common.presentation.AppResources and passes AppResources.CommonLayout.layout_kvk_buttons into three places: both deprecated inflate overloads (the ones that take root and attachToRoot, and the one that takes only a component) and the deprecated bind overload that calls ViewDataBinding.bind. The other overloads forward into these, so those three call sites are the only places the layout ID appears. What I need is to reference the standard R.layout.layout_kvk_buttons from the same package. That way the binding depends on the generated resource class directly and not on a wrapper. The wrapper probably either mirrors R or just exists to hide it.

I'll replace the import with com.garnofen.common.presentation.R and change each of the three references. I'm keeping the rest of the signatures, annotations and casts as they are. I won't add a local constant or keep AppResources around as an alias, because plain R is the ordinary convention. The same swap has to happen in the sibling bindings: LoginRequiredViewBinding, TopWithRightBackButtonBinding, FragmentContentTutorialBinding, DialogBaseTutorialBinding, NoInternetConnectionDialogFragmentBinding and others. After that I still need to check whether anything else uses AppResources.CommonLayout before it can be removed. A test should confirm that inflate and bind still produce a KvkButtonsBinding for layout_kvk_buttons. It should also confirm that R.layout.layout_kvk_buttons resolves to the same ID the binding mapper expects.